When the phone book has a contact with no phone number, loading contacts on the add-friend screen breaks. One bare entry stops the whole load, and the user gets none of their other contacts. Contacts without a number should simply be left out. Every contact that does have a number should still load, and the screen should still report that loading finished.

In PhoneContactTask, the cursor loop builds a PhoneContactModel for each row, reads the number with cursor.getString, and calls phone.contains(" ") right away so it can strip spaces. A row with no number gives back null, so that call throws. The background task then dies partway through, and none of the contacts reach PhoneContactInfoKeeper, not even the good ones. I could store the model with an empty string instead of null. But every caller compares or sends the number, so a contact without one is no use to them, and an empty string would just move the problem further along. The cleaner fix is to skip the row with a continue before the model is used any further, and to leave a comment saying why.

The test belongs beside the existing one in MainActivityTest. It seeds the phone book with "老王" and no number, then "老李" with "13600000000", and starts AddFriendActivity. It waits until activity_choose_friend_status reads "联系人加载完毕". Then it checks that the keeper holds exactly one contact, and that its phone is "13600000000". Putting the numberless contact first also proves the loop keeps going after skipping it.